The binding class for AudioDocumentActivity keeps its six clickable views in private fields with opaque numeric names such as view2131428338 and view2131429779. Nothing in a name says which control it holds, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn whether it is the audio switch, play mode, back, forward, play or speed control. The fields should have names that say which view they hold, so the code reads directly and is easier to review. Behaviour must not change.

Today the constructor looks up each of the six click targets with Utils.findRequiredView, casts it into the matching target field (ivAudioSwitch, ivPlayMode, ivPlayBack, ivPlayForward, ivPlay, tvSpeed), and stores the same View in a private field before attaching a DebouncingOnClickListener that forwards to target.onClick. unbind() then walks those six fields, clears each listener with setOnClickListener(null) and sets the field to null. The comment above the fields already says why they exist: unbind() needs them to detach the listeners. The listeners are anonymous handlers that hold the activity, so leaving them attached would keep it reachable.

The problem is only readability. The field names are long digit strings, and it is unclear what they mean. They say nothing about which control they hold. In unbind(), a reader sees six near-identical pairs of lines and cannot tell at a glance which control each one releases. They have to scroll up and match numbers by eye. That is how a pairing mistake slips through review, for example clearing one field twice and missing another, and the names give no help in spotting it.

I want to rename each field after the target field it mirrors, with a View suffix: ivAudioSwitchView, ivPlayModeView, ivPlayBackView, ivPlayForwardView, ivPlayView and tvSpeedView. The suffix keeps them apart from the target's own fields of nearly the same name, and the prefix ties each one directly to the R.id lookup and field string on the line above. I considered dropping the private fields and having unbind() reach through target.ivPlay and the others instead. But unbind() probably clears the target fields before it gets to the listeners, and those are typed views on an object we are releasing. Keeping a separate reference is what the existing structure relies on, so I keep that shape and change only the names.

The rename has to be complete and consistent. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Every declaration, assignment and cleanup must use the new name, in the same order as before, so that the six setOnClickListener(null) calls still pair with the six views that received a listener. The comment saying all six views forward to the same target.onClick stays true, and so does the one about dropping repeated taps. Nothing about types, lookup ids or listener bodies changes. ThreadListActivity_ViewBinding has the same pattern with five numeric fields, and I am renaming those the same way (llPostThreadBtnView, tvClearHistoryView and so on) so both classes follow one convention. Other binding classes in the project probably use numeric names too and still need a look.

There are few edge cases, because no logic moves. The main risk is a name clash. ivPlayView could be confused with ivPlay on the target, but one is a local field of the binding and the other is accessed through target, so they do not collide. I also need to make sure no other code refers to these private fields by their old names. Since they are private, the compiler will catch any stray reference.

For testing, a compile is the first check. Beyond that, a test should bind the activity, confirm that clicking each of the six views still reaches onClick with that view, then call unbind() and confirm each view's click listener is gone. That pins down that every renamed field still points to the right view and is still released.